The JSON response converter and its config initializer refer to types by opaque names such as h0_2, w_2, b_2 and g_2, so nobody can tell what they are. Give these types meaningful names so the networking code can be read and maintained.

JsonResponseConverter holds a kType of type w_2. In its companion it builds one shared json instance by calling h0_2.d with JsonConfigInitializer. It decodes a ResponseBody by passing b_2.d.b and kType through Logging.Q, then hands the result to json.a together with the body string. If the source is null, it returns null. JsonConfigInitializer is a function from g_2 to Unit that sets c and a to true and b to false on the builder it receives. From this usage, w_2 probably represents a Kotlin type, h0_2 a Json factory, b_2 the Json class and g_2 its builder. I am naming them KType, JsonKt, Json and JsonBuilder.

This is a rename only. Member names such as d, a, b, Q and the builder fields are left alone, because guessing at them would be riskier. The null handling and the builder flag values stay exactly as they are. The renamed declarations and every other call site in the project still need checking so that everything compiles. A test should confirm that a converter built with a known KType decodes a sample body exactly as it did before, and that it still returns null for a null source.